The launch consent test checks only that accepting the privacy policy is remembered and leads to the mode choice. It never checks that the statistics and push SDK stay off until consent is given and start once it is. A regression there could start tracking before consent, or never start it, and go unnoticed.

Right now consentNeedsTheBoxTickedThenIsRememberedAndLeadsToTheModeChoice in LaunchJobTest builds SplashActivity and taps btn_pos once without the box ticked and once with it. It asserts that CommonConstants.isAcceptPrivacyPolicy flips and that an intent is started next. The Umeng SDK state is never looked at. The ordering guarantee I care about is nothing before consent and initialisation after it, and that is exactly what the test fails to pin. As I understand it, AppConfig.initOtherConfig brings up statistics and push once consent is recorded, and I should confirm that is still where it happens.

I'll use UMConfigure.getInitStatus as the observable. I'll assert it is false right after the splash is set up, before any tap. After the ticked acceptance I'll wait for it to become true with AppDriver.waitUntil and a 5000 ms limit, because the init may not finish synchronously. A plain assertTrue would be flaky there. The existing settle and nextStarted checks stay as they are after that. One edge case needs a look: the false assertion only holds if nothing in the test application initialises UMConfigure early, and if the init status carries over from earlier tests in the same JVM.